In the method of TepsQueryHelper that builds the "REPORT" request, the two `Any` locals are named a1 and a2. Anyone reading or changing the code has to trace each one to learn which holds the packed localProps and which holds the whole Request. I want names that say what each `Any` carries. Behaviour must stay exactly the same.

Right now the method creates two `Any` objects from the orb. The first, a1, gets localProps inserted through PropertySequenceHelper and is wrapped as the single Request parameter under key "-2006". The second, a2, gets the whole Request inserted through RequestHelper and is passed to broker.executeRequest alongside parms. The existing comments already explain these roles, but the names a1 and a2 don't. The reader has to find where each one is filled before the executeRequest call makes sense. Mixing them up would put the wrong payload in the wrong slot, and a numbered name makes that slip easy.

The fix is a plain rename to parmsAny and requestAny. That matches the Request's parms field and the request variable already in scope. I am not pulling the packing into a helper or reordering the statements, because the goal is readability with no change in behaviour. Every use of the two names is inside this method, so the declarations, the insert calls, the Property constructor and the executeRequest argument all change together. Nothing outside the method should need touching. No new test is needed. Any existing test of this query path should still pass unchanged, which confirms the same `Any` still reaches each slot.